The level-up flow is tested twice, and the two tests disagree on how they get there. The character-screens test fakes an arena battle: it calls gainExperience three times inside whilePaused, sets interruptFlags by hand and calls leaveBattle. The arena test plays a real battle, but it only checks that strength rose. One test should cover the whole path: a real battle shows the newly learned spell, the player previews and picks the second attribute, and that point survives a save and reload. Separately, the equip-slot test also checks class restrictions; it should check only how two-slot items use the ring slots.

Right now CharacterScreensTest has aLevelUpShowsTheNewSpellThenAddsTheChosenPointAndSaves. It builds a new hero and, while the game is paused, clears inBattle and grants 100000 experience three times. On the last grant it sets interruptFlags to 4 and then calls leaveBattle. After that it goes through screens 30, 57 and 50, presses DOWN and '1' to reach screen 58, backs out and confirms. It asserts that statBase[1] went up by one, zeroes it and reloads the slot, and expects level 4. ArenaTest already brings a hero through a real battle to the same screens 57 and 50. There it just confirms the default choice and checks that statBase[0] went up. The two tests cover overlapping ground, and the stronger checks sit in the one that copies the battle ending by hand, so it could drift from what endBattle really does.

I'm folding the stronger checks into the arena test rather than fixing up the fake one. The arena path is the real trigger, so its end state is the one worth locking down. In ArenaTest I record statBase[1] before the fight. On screen 57 I assert that lastSkillId equals learnedSkills[learned], using the learned count captured beforehand, not a hard-coded index. Then I do the DOWN, '1', screen 58, RIGHT_SOFT sequence, confirm, and check the second attribute, zero it, reload with loadCharacter on currentSlot, and check it again. The reload catches a point that only lives in memory. Once that is in place, the character-screens version and its helper readHintOnLevelUp have no job left, so both go.

The equip test puts two questions into one method. The first is whether items 54 and 60 can be equipped by this class and where 60 lands. The second is how a two-slot item uses the ring slots. I'm keeping only the second. Whether canEquipForClass is asserted anywhere else still needs a look before I drop those checks from here.

With only 2, 3 and 33 in the inventory, the sequence is short. The two rings fill equipSlots 2 and 3, and 33 stays unequipped. Removing index 0 twice takes out both rings. Equipping 33 again adds it at inventory index 1, and both ring slots must then point at 1. Removing index 1 must set both back to -1. I have to get these indices right because the inventory shifts on every removal. The rest of the test's setup and teardown stays as it is.

Other files change along with this. MainMenuTest has a private choose that looks for the focused box. It moves into GameHarness as a choose overload that takes a BoxDrawer, and the old choose(row) calls it with box 0. The calls that open the delete dialog in MainMenuTest then pass boxes[1] explicitly.